The support screen keeps feeding section updates into SectionsCollector after its view is destroyed, because the combined accounts and comms-setting flow outlives the view. Each time the view is recreated, another collector is also started. Updates should only flow while a view exists.

In SupportFragmentBase, the view setup combines viewModel.accountsRepository.accounts with viewModel.dataService.commsSettingFlow through AccountsTransform and passes the result to SectionsCollector. It launches this in viewModel.viewModelScope. The existing comment admits the consequence: the pipeline keeps running after the view is gone, until the view model is cleared. The setup runs again for every new view, so each recreation probably adds one more live collection on top of the earlier ones, and they all push into the same view model.

The sibling flow just above already launches in viewLifecycleOwner.lifecycleScope, so I'll use that same scope here. The collection then gets cancelled on view destruction and restarted cleanly with the next view. With that, the viewModelScope import is unused and goes away, and I'll rewrite the comment to describe the new behaviour.

Edge case: combine only emits after both sources have emitted, so a fresh view gets nothing until both flows produce a value. That is fine only if those flows replay their latest value to new collectors, which probably holds but needs a check. A test should show that after the view is destroyed and recreated, one update reaches SectionsCollector exactly once, and that nothing reaches it while no view exists.